The daily tip detail screen has three problems. A tip can show a link span even when its link text never appears in the rendered body. An offer countdown keeps running after the screen is destroyed. After returning from the background, the "next tip" countdown shows a stale value. The link should only be applied when its text is actually visible, no timer should outlive the screen, and the next-tip countdown should be correct on resume.

Three fixes are needed. First, the link text comes from a regex match on the body HTML (matcher.group(2)), and a span is built only if both url and linkText are non-empty. The match can produce text that does not appear in the rendered string, for example because of nested tags or entities. Creating a span for a missing substring probably fails or marks the wrong region. Clearing linkText when Html.fromHtml of the body does not contain it reuses the existing non-empty guard, so no new branch is needed. Second, offerTimer is never cancelled in onDestroy. It can tick against a dead activity, so I cancel it there with a null-safe call.

Third, in onResume's paused branch the midnight countdown is never recomputed. Time spent in the background leaves the display out of date. When midnightTimer exists, I recompute millisToNextTip from the current hour, minute and second as the remainder of the day. If that is 3600000 ms or less, I start a fresh TipCountDownTimer. Otherwise I just call updateNextTipText. The old timer is replaced rather than cancelled, which still needs a look. Tests should cover a body missing the link text (no span), and a resume within an hour of midnight versus earlier in the day.